The verify-code screen still calls helper APIs under names that no longer fit the current utility classes: phone formatting through PhoneNumberUtil's INSTANCE and click tracking through SensorsDataAutoTrackHelper.E. The screen needs to build and behave as before, still formatting the phone number and still tracking clicks.

InputVerifyCodeActivity formats the phone number shown in the "desc" extra through PhoneNumberUtil.INSTANCE.formatPhone. Its click handler closes tracking with SensorsDataAutoTrackHelper.E(v) in two places: the early return when a picture code is needed but empty, and the normal end of the method. The helpers now expose different entry points. PhoneNumberUtil's methods sit on a Companion rather than an INSTANCE, and the tracking call is named trackViewOnClick. So these call sites probably no longer resolve.

This is a rename at the call sites, not a change in behaviour. formatPhone keeps the same argument, and both tracking calls stay where they are. That matters most on the early return, which still has to record the click before it returns. I could add an adapter that keeps the old names, but the other login and input views are moving to the new names as well, so I use them directly. A test should check that the desc text still contains the formatted phone and that both click paths record exactly one tracking event.